Another mod can add a small button whose visibility depends on that mod's own display settings. Today such a button is gathered into our mini-button panel even when its settings say it should be hidden, so an empty or unwanted slot appears. Buttons that the owning mod would not draw should be left out of the panel, the same way invisible buttons already are.

Right now `removeInvisibleButtons` in `ClientEvents` drops only buttons whose `visible` flag is false. A button from another mod can keep `visible` true and still decide at render time, from its own config, not to draw itself. Those buttons end up in the panel as dead entries. I'll widen the filter so a button is also removed when `Aether.shouldRender(button)` says no. That helper probably knows how to read the display config such a button carries. Checking this where we collect the panel is simpler than trying to follow each button's render calls, and it keeps everything in the one place that already does filtering.

To cover it, I'm extending the existing other-mod test. `OtherMod` now also adds an `AetherButton` tied to `ClientConfig.showReorderTip`, and the test writes a config with `showReorderTip = false`. The test should check that "aether" does not appear anywhere in the frame. It should also check that the panel order is still exactly the defaults, then "mover", then the edit and hide entries. And it should check that "mover" still renders at the same position, so dropping the hidden button doesn't shift any other widget.